The shared activity base has a handful of small but visible bugs. Indian-rupee prices show a raw XML fragment instead of the ₹ sign. A request that never reaches the server crashes the response handling instead of showing a message. The skipped-question count shows the wrong-question count. Package names inside a group can silently vanish. Starting the submission of a saved exam discards its saved copy before the server has answered. All of these should behave correctly so users see accurate prices, stats and errors and do not lose exam progress.

In initCurrency the "INR" entry holds a whole Android string-resource element wrapped around \u20b9. Anything that shows the symbol prints that markup literally, so the value should be just the rupee character. In the response handler, mDialog is dismissed and then response.getEntity() is called with no null check. When the HTTP call fails and hands back null, that throws before the UI ever hears anything. I'll guard the writeTo call and, when response is null, pass a plain "could not reach the server" sentence as responseString. That way the existing runOnUiThread path shows something readable instead of an empty string.

The stats parsing tests for "WrongQuestions" a second time and stores it under skippedQuestions. That is a copy-paste slip, and it should read "SkippedQuestions". The group parsing builds packages into a WeakHashMap keyed by ids taken from the JSON. Once nothing else holds those key strings, entries can be dropped. Group declares the same WeakHashMap type and its own comment admits this. So both the local map here and Group's field, setter and getter switch to HashMap; changing only one side would not compile.

Right after makeRequest() in the exam-resume path, the code removes "exam"+testid from userSettings. The request has only started at that point, so a failed submit loses the stored exam. I'll drop that removal here and clear the key in ActiveExamActivity.completeSubmitExam, once the submit reply arrives. Tests should pin down that a null response shows the connection message without crashing, that skippedQuestions reflects SkippedQuestions, that INR renders as ₹, and that the stored exam survives until submission completes.